Text in the chat screens is drawn through a helper with an unclear name, `D1_2.b`, so a reader cannot tell from the call site what it renders. Every screen that shows text should call Material 3's `TextKt.Text` by name. The argument lists must stay exactly as they are, so no text looks or behaves differently. The goal is to make these screens easier to read and maintain.

In this file, two spots draw text through `D1_2.b`, which is imported from package `F`. One is the emoji in the clickable row, using `emojiModifier` and `fontSize`. The other is the tab label, which uses semi-bold when the two tabs are the same object and medium otherwise. Both calls pass the full Material 3 Text parameter list: text, modifier, color, font size, style slots, then the composer, two flag words, and a default mask (3072, 0, 131060 and 3072, 0, 131030). That pattern matches `androidx.compose.material3.TextKt.Text` closely enough that I'm treating `D1_2.b` as that function. I still want to confirm the parameter order lines up, because a swapped slot would compile and quietly change styling.

I'll change the import and both call sites, and keep every argument and flag word as it is so composition and skipping behave the same. I won't wrap the call in a local helper, because the point is to show the real function at the call site. The same swap is needed in the group, compose, card-content and notifications lambdas, plus any other callers. Once nothing references `D1_2` anymore, I should check whether it can be removed. A screenshot or UI test should confirm that the emoji size, the tab label weights, and the headings render the same as before.